The thing-out list presenter no longer compiles against the shared request observer that the presenters build on. Its success and error callbacks have to fit that observer's contract, so the list still loads its pages and still ends loading with an empty result when a request fails.

ApiObserver now implements RxJava's Observer, where onNext and onError are public. In ThingOutPresenter the anonymous observer overrides both as protected, and Java rejects an override that narrows visibility, so this file stops compiling. The same mismatch exists in SuggestionListPresenter, SuggestionDetailPresenter and MePresenter, and probably in other presenters too, so I am fixing them all in one pass. The fix is to make both overrides public and keep their bodies. onNext still checks isViewAttached and a non-null bean before passing the list and total count on. onError still calls view.onListLoaded(null, 0) without an attach check.

The base class also offers onSuccess and onFailure hooks. Moving to those would change behaviour, because the presenter would then get the base onError's toast and login-expiry handling. Overriding onError directly skips all of that. That trade-off still needs a separate look. A test should check that the project compiles, that a successful response reaches the view with its total, and that an error ends in onListLoaded(null, 0).